When setProgress is called on MathViewProgressBar after the view has been laid out, the count and percentage labels change but the bar itself keeps its old length. The bar should grow or shrink to match each new progress value, so it agrees with the labels it displays.

Right now setProgress saves progressValue and progressTotal and rewrites countView and percentageView. Its own comment says it does not resize the bar, because sizing happens once in the post() inside setup(). That covers the first layout, but every later call moves the labels while the bar stays at its first size. So the fix is to resize from setProgress as well, by calling updateProgressLayout after the values are stored.

The risk is a call that arrives before the post() has measured the holder. In that case layoutWidth is probably still zero, and sizing against it would give a zero-width bar. I guard the call with layoutWidth > 0 and leave early calls to the post(), which will read the stored values when it runs. I also update the comment so it describes the new behaviour. A test should cover two cases: calling setProgress after layout changes the bar's width in proportion to progress/total, and calling it before layout does not break the sizing that setup() does later.